When the server sends dates with a six-digit fractional second, such as card expiration times from AccessControlViewModel.getCards, the app reads them minutes off. For example, ".678901" is treated as 678901 milliseconds. These dates should be read as microseconds and kept to millisecond precision, so that expiration times shown and compared in the app are correct.

Right now the I2AAPIService constructor builds Gson with setDateFormat(dateFormat) and nothing else. When the pattern carries "SSSSSS", SimpleDateFormat treats every S digit as milliseconds. A fraction like 678901 therefore adds about eleven minutes instead of 0.678 seconds. I can't just change the pattern the callers pass, because the server's text really has six digits and the pattern has to match it.

My plan is to keep setDateFormat as it is and register a JsonDeserializer for Date. The deserializer rewrites "SSSSSS" to "SSS" in the pattern and uses a regex to cut any fraction longer than three digits down to its first three. Then it parses with a fresh SimpleDateFormat in Locale.US. A new instance per call sidesteps the lack of thread safety, and the fixed locale keeps parsing independent of the device. Fractions of three digits or fewer don't match the regex, and patterns without "SSSSSS" pass through unchanged. I'll probably want to confirm how null date fields behave with the adapter. A test should serve a card dated "2030-01-02T03:04:05.678901+0000" and check that the expiration date equals 2030-01-02T03:04:05.678Z in epoch milliseconds.